The fragment factory methods in KlineBaseActivity (minute, buy/sell, tick detail, K-line and two-day) each store the newly built fragment in a local variable named mFragment and then immediately return it. The name uses the member-field prefix, so it reads like a field being assigned, and static analysis flags the redundant local. The same pattern appears in the K-line type adapter's onCreateViewHolder. This is a cleanup with no behaviour change: the methods should read plainly and stop raising lint warnings.

Each of the five protected getters in the activity builds a Bundle and puts PRODUCT_DATA, HANDICAP_DATA and Contract_DATA into it from mProductData, mhandicapData and mRpContract. It then calls the matching newInstance(args) factory: KMinuteFragment, KBuySellFragment, KTickDetailFragment, KLineFragment or KTwoDayFragment. The result goes into a local Fragment mFragment that is returned on the next line. The local adds nothing. Its "m" prefix suggests a member, which is misleading in a class where every real field is named that way, and the analyzer reports it as an immediately returned variable.

The fix is to return each newInstance call directly. I considered pulling the shared bundle-building into one helper that takes the factory, since the five methods are nearly identical. That is a bigger refactor, though. The subclasses may probably override some of these getters or rely on their exact shape, and that needs a look before touching structure, so I'm keeping this to the minimal inline. The return type stays Fragment, and each factory's result still has to be assignable to it, as it is today.

The same smell shows up in the K-line type RecyclerView adapter's onCreateViewHolder, which creates a MyViewHolder in vh, leaves blank lines, and returns it. I'll return new MyViewHolder(view) directly there too. The inflate call is untouched. Behaviour is identical, so no new test is needed. Existing screens should still show the same tabs with the same arguments, and a quick check that each fragment receives its three serializable extras is enough to confirm nothing shifted.